The large-file hash component keeps leftover shared state. Every request writes the chosen algorithm into a public static field, even though the worker thread already carries its own copy. Two unused public buffer fields also remain. Remove this dead, shared state so that concurrent requests cannot interfere with each other.

The request method builds a MutliThread, sets its algorithm field to md5sha1 and starts it. The comment there says run() reads the algorithm from the thread's own field. Before starting the thread, though, the method also writes md5sha1 into the public static Request_algorithm. That static is shared by every instance and every concurrent request. If any code read it, one request could overwrite the value another request is about to use. The per-thread field already serves that purpose, so the static is redundant and a possible trap. The public bufferCount and mappedByteBuffers[] fields at the end of the class look unused as well.

I'll delete all three rather than make the static thread-safe, since nothing in this class needs shared state. Because they are public, I still need to search the project to confirm nothing outside the class references them. A test should run two requests with different algorithms at the same time and check that each 获取完毕 result matches its own algorithm.